Deep links are not covered for web sign-in (login backend "19"). If someone taps a course link before signing in, the app should remember it, go through the web sign-in page, and open that course once sign-in finishes. No test checks this today, so a change to the splash, web view or session handling could quietly drop the link and leave the user on the main screen. I want a test that fails if the link is lost. It should use the same web view instance throughout, not a recreated one, and a real session from the stub backend.

The existing tests in this class cover SAML web login (backend "3"). They start from the splash screen, follow into the web view, and check the error shown when the sign-in link has expired. Nothing covers backend "19" or a link held across sign-in. The handling probably already lives in `WebviewActivity`'s web view client: it watches for the page going to an address carrying `csrftoken` and `sessionid` query values and then continues to the pending link. I still need to confirm where the pending link is stored and how it is handed on. Whatever the test finds, it has to pin the path end to end.

I set the stub backend's config so `config-login-backend` is "19" and `config-login-mobile` is "-1". The second setting probably turns off the native mobile form, so the splash hands off to the web view. I then build `SplashScreenActivity` with an `ACTION_VIEW` intent for a course URL, the way a real deep link arrives, and use the existing `follow` helper to reach `WebviewActivity`. Building the web activity directly would skip the part most likely to drop the link.

Robolectric's WebView does not load pages, so the sign-in page can't produce a session itself. I get a real one by posting credentials to the stub's mobile login endpoint over `HttpURLConnection` and reading the `sessionid` cookie from the response. I match header names without regard to case, because the key can come back as `Set-Cookie` or in lower case. A made-up session value could pass a check that a real one fails, or the reverse. Then I hand the activity's own web view client a `WebResourceRequest` for the main frame, marked as a redirect, pointing at the backend with that session. This stands in for the sign-in page moving on to that address. The same `binding.webView` stays in use throughout, which keeps the "not rebuilt" condition: the activity and its page state are never recreated.

The test asserts two things. First, `shouldOverrideUrlLoading` returns true, meaning the app takes over the navigation instead of letting the page load it. Second, `CourseDetailActivity` is eventually started. The splash and web steps may start more than one activity, so I drain `nextStartedActivity` with `generateSequence` and look for a matching component anywhere in it. Checking only the first one would be brittle. Wrapping this in `waitUntil` covers the session check or the link lookup running asynchronously.

The only other edits are imports: `Intent`, `Uri`, `WebResourceRequest`, `HttpURLConnection`, `URL` and `CourseDetailActivity`. No production code needs to change for the test to state the behaviour, though if it fails, that is where I look next.